The class that drives the player's side drawer (tabs, menu and item lists) is still called ListScreen, and its tab-switching method has a vague name. Both should get clearer names that every listener, task and refresher uses consistently, without changing how tab, menu and item clicks behave.

Today ChannelItemClickListener holds a ListScreen owner and a mode. Mode 0 calls switchTab(i, true), mode 1 calls selectMenu(i, true), and any other mode calls onItemClicked(i), always with the clicked position unchanged. I am renaming the drawer class to DrawerController and switchTab to selectTab. Java has no type alias, and keeping a thin ListScreen wrapper would split the drawer state (activeTab, drawerExpanded, focusArea) across two objects. So a straight rename across all holders is cleaner.

The dispatch itself stays the same: the same three branches, the same true flag for tab and menu, and the default branch still catches any mode other than 0 or 1. Every holder of the old type needs its field and constructor retyped. That includes ListRefresher, TextChangeListener, ImportTaskRunnable, FocusStyleListener and the listScreen field that PlayerTask2 reads. Every place that constructs these objects needs a look too. A test should pin down that a click in each of the three lists reaches selectTab, selectMenu or onItemClicked with the exact clicked index.